AppConfigRepository calls members whose names say nothing, such as config.j(), and uses a fetch method name on the Apollo client that is out of step with the rest of the code. Readers cannot tell what these calls do or why they are there. The calls should go through descriptive names.

The constructor calls config.j() only for its side effect and drops the result, as the comment before it says. The name j gives no hint of what that side effect is, which makes the call look like dead code someone might delete. I'm switching it to isWhiteLabel(), the name that says what the accessor answers. The comment stays, because the result is still unused.

fetchAppConfig() also calls coreApolloClient.getAppConfig(), and I'm moving that to getApplicationConfig(). The subscribe and finally hooks that flip fetchInProgress and the mapping through AppConfigMapper.INSTANCE stay as they are. Behaviour should not change, only names. The config class and the Apollo client need the matching renames, and any other callers of j() or getAppConfig() still need a look. A test should pin down two things. The constructor still calls isWhiteLabel() once, before the relay is set up. A fetch still sets fetchInProgress during the call and clears it afterwards, even on error.